The wallet screen crashes when the user taps the pay or refund buttons before the account status has been fetched and cached, for example on a first launch or after the cache is cleared. A status response that carries no balance also crashes the screen. Until the status request returns, a tap should simply do nothing. A missing balance should leave refunds unavailable. Neither case should take the app down. This matters because the status request is started when the screen opens, and an impatient user can tap before it returns.

When the activity starts, it calls getUserStatus(userId) and then reads the cached status with mACache.getAsString("0"). The comment there already admits the value may be stale. It can also be null, because nothing has been cached under "0" yet. The onClick handler for btn_pay and for the refund button then calls status.equals("3") and status.equals("1") directly. With a null status, the first of those calls throws a NullPointerException. In the status callback, Float.parseFloat(money) throws on a null money in the same way, so a reply without a balance crashes too.

The cause is plain dereferencing of values that can be absent. Other checks in the same method already use the constant-first form, such as "2".equals(riding_status) and "1".equals(refundType). So the smallest consistent fix is to flip every status comparison to "3".equals(status) and "1".equals(status). With that, a null status matches none of the branches, and the tap falls through doing nothing. That is the "taps do nothing" behaviour I want to record in the onCreate comment.

I could guard at the top of onClick with a toast, or disable the buttons until the status arrives. I won't, because that needs UI state tracking that the code doesn't have. The null-safe comparisons keep every branch's meaning for real values unchanged.

For the balance, I map a null money to -1 before comparing. The existing check r2 >= 0 then sets canrefound false, so refunds stay off when no balance came back. "0.00" still parses to 0 and enables refunds, as the comment says. Edge cases I'm leaving alone: a non-numeric money string still throws in parseFloat. A stale but non-null status still drives the branches exactly as before.

Nothing else in this file needs to change for the null case. The refundType checks already guard against null. A test should do the following:
- Start the activity with an empty cache and tap btn_pay and the refund button. Expect no crash and no activity launched.
- Feed the status callback a response whose money is null. Expect canrefound false.
- Feed it "0.00". Expect canrefound true.
- Confirm that status "3" with riding_status "2" still opens RechargeActivity_ from btn_pay.